After the info fetch, the resource loader always calls onCancel, even when the load was not cancelled. It then carries on with merge or download, images, install and the H5 update anyway. A load cancelled during the info fetch should notify onCancel once and stop there. A load still running should continue normally without any cancel notification.

Right now fetchResourceStep calls fetchInfo and then invokes onCancel unconditionally. After that it goes straight on to the ConnectivityHelper.isEnabled() branch, which picks mergePackage or the download path. So every load reports a cancellation, and a load that really was cancelled still runs the later steps. The decision belongs to the coroutine's own state. Since this is a suspend function, I can read coroutineContext.isActive right after fetchInfo returns. If the coroutine is inactive, I call onCancel and return. Otherwise I skip the callback and continue.

I'm choosing isActive over ensureActive. ensureActive would throw a CancellationException, and that exception would never reach onCancel. I'll update the header comment to describe the new behaviour. Callers that relied on onCancel firing every time probably need a look.

Tests should pin down three cases. A job cancelled during fetchInfo calls onCancel exactly once and never reaches mergePackage. An active job never calls onCancel. A null onCancel on a cancelled job just returns.